In the markup-compatibility pass, adding an attribute entry still relies on the old summary type and on entry fields that no longer exist. It should work with the text run map and the entry's current fields, so repeated name/value pairs are handled correctly.

Today `addEntry` takes an `EncryptedSummary`. When it finds an entry whose `name` and `value` match the incoming pair, it calls `addRange(startLine, startCol - startLine)` on it and returns without adding the pair. `AttributeEntry` now holds `prefix`, `localName`, `value`, `start` and `end`, and has no `name` field. So the duplicate check has to read the entry's current fields: the incoming name against `prefix` and the incoming value against `localName`. I keep the odd second argument exactly as it is, since the existing comment says it is `startCol` minus `startLine`, not a column count.

The range now goes to a `TextRunMap`, which is built from `MarkedRange` runs. For a duplicate it calls `deleteRange`, probably because that text is not kept in the rewritten part. I still need to check that `deleteRange` takes a start and a length in that order. The parameter type changes to `TextRunMap`, so every caller that passes an `EncryptedSummary` must be updated.

A test should add a pair that matches an existing entry and check two things. The entry count must not grow. The map must get `deleteRange(startLine, startCol - startLine)`.